Some local variable names in the horizontal cut-out editor are cryptic or carry stray suffixes. One example is `ob` for the drawable built from the selected bitmap. These should have clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `HorizontalCreationItemClickListener`, the item click decodes `CreationData.imagePath` into the shared static `CreationData.selectedBitmap`. It wraps that bitmap in a `BitmapDrawable` held in a local called `ob`, passes it to `editor.cropCanvasView.setCropDrawable` together with the application context, and then cancels `saveDialog`. The name `ob` says nothing about what it holds, so I am renaming it to `drawable`. A plain local rename is enough. Inlining the construction into the call would also work, but a named local keeps the line readable and matches the surrounding style.

This is part of a wider naming tidy-up. In the editor activity, `textDialogLayout1` becomes `textDialogLayout`, and other files probably need the same treatment. The variable is local and used only once, so nothing else references it. Decoding, the static fields and the dialog handling stay exactly as they are. No new test is needed. Compiling and checking that a crop image still loads after the click is sufficient.